When an Adyen payment is refused, the checkout must not act as if it succeeded. Adyen sends the shopper back to the result address with authResult=REFUSED, and today nothing in the checkout tests checks how the app handles that redirect. A refused payment must not show the payment-success message. The shopper should stay on the payment page so they can try again, and a later successful payment for the same order should still reach the thank-you screen. Without this, a refused card could look like a completed order.

The checkout tests cover the successful path for each provider. The iDEAL/ICEPAY case, for example, submits a card form and expects the thank-you screen for the order id taken from the payment URL. For Adyen, the return to the result address is only covered on the success side. What I need is a check that the WebViewClient treats the REFUSED result as "no payment" rather than as any completed return. It is probably matching only on the result path and ignoring the authResult parameter, but that still needs a look in the client code.

I'm adding a test rather than changing production code here. It goes through checkoutUpToPayment(0), picks Adyen and reads merchantReference from the payment page URL. It then calls shouldOverrideUrlLoading directly with a result URL carrying authResult=REFUSED and that reference, which is simpler than faking a refused card through the real form. waitFor(() -> false) lets the looper drain. The test should pin down three things. The latest toast is not the checkout_message_payment_success string. The webViewPayment view still exists and is shown. A retry with the test card then gives a 302 and thankYouFor the same order. That retry matters: it proves the refusal left the order usable and did not close or abandon it.

I need assertNotEquals and ShadowToast imports. One edge case is that no toast may have been shown at all. getTextOfLatestToast then returns null, which is still not equal to the success text, so that case passes correctly.